RepositoryFactory depends on unclear short type and method names (c.a.b_2, c.b_2, c.a.c_2.a, b()) instead of the standard Dagger injection types. Callers and the generated component cannot treat it as an ordinary Dagger factory. It should plug into Dagger's Factory and MembersInjector contracts through get().

Today RepositoryFactory implements c.a.b_2<DataRepository>, holds a c.b_2<DataRepository>, and exposes b(), which builds a new DataRepository and passes it through c.a.c_2.a together with the injector. Anything expecting a Dagger Factory or Provider has no get() to call, so the class only fits with those unclear types. I plan to make it implement dagger.internal.Factory<DataRepository> and take a dagger.MembersInjector. get() will override the interface method directly and return dagger.internal.MembersInjectors.injectMembers on a fresh instance. create() will return the Factory type.

I keep the generic parameter and override get() itself. The presenter factories are moving to a raw Factory and dropping their b() bridge, but this class has no such bridge to remove. Behaviour should stay as it is. Every call still yields a new DataRepository, and the null check is still only an assert, so a null injector passes when assertions are off. The presenter factories are changing in the same way, and other factories probably need the same treatment. A test should check that get() returns distinct, injected instances and that create() yields a working Factory.